The event API class, which fetches visit statistics and event account data, still calls the HTTP client library and the event repository through names that do not match what those components actually expose. The request builder and the response deserializer are reached through unclear helpers. The repository's companion, token field and token getter are spelled differently from the real members. The class should use the library's public request and response calls and the repository's real member names, so that it builds against them. Behaviour must stay the same: the same URLs, the same token handling and the same callbacks.

Both methods in this class follow the same pattern. They read "auth_token" from the "auth_data" preferences and do nothing if it is null. Otherwise they take the shared EventRepository instance and overwrite its token with the value just read. They then build an endpoint string from the repository's token getter, the eventId and the optional sectionId; the account call also appends encryptedJson at the end. The request is built through f0.a_2.a(client, baseUrl + endpoint, null, 2, null) and passed to s5.h_2.b together with a Gson-backed decoder and a handler that wraps the caller's callbacks.

The trouble is the names. f0.a_2.a and h_2.b are unclear and are not the library's public entry points. The trailing 2 looks like a default-argument mask marking the parameters argument as defaulted. EventRepository.companion, the authToken field and getAuthToken() do not match the repository's members, which are Companion, authtoken and getAuthtoken(). Nearby code is moving the same way. ObserverCallback and the advertisement data source now call get(url, null) on the client and DeserializableKt.response(request, converter, handler). ObserverCallback also now uses getAuthtoken() on the repository. This class should follow that pattern.

For the request I call get(baseUrl + endpoint, null) on the client returned by clientHolder.createClient(). I pass null for the parameters explicitly rather than going through a default-argument helper. If the mask reading is right, the old call took the default for parameters, and that default is probably null, so the explicit null should give the same request. I still want to check that default. For deserialization I call DeserializableKt.response with the same executor, decoder and handler. GroupResponseDecoder still goes with EventRequestFallbackHandler, and MessageConverter still goes with EventDataRequestHandler. The s5.f0 import gives way to the library's DeserializableKt.

The behaviour worth keeping is mostly about ordering and branching. The repository token is written before the endpoint is built, so the URL carries the token from preferences and not an older shared value. The sectionId parameter only appears when sectionId is non-null; with eventId 5 and sectionId 2 the visit-stat endpoint is "GetVisitStat?authtoken=...&eventId=5&sectionId=2". In the account call, encryptedJson stays last in both branches. When the preference is missing, neither method should build a client or send anything, and onError is never called in that case.

Other code has to agree with these names. EventRepository needs a public Companion with getInstance(), a writable authtoken field and a getAuthtoken() getter; I need to confirm it declares exactly those, because AdvertisementDataSourceImpl uses a one-argument getInstance(authToken). ApiClient.HOLDER.getInstance() must still expose createClient() and baseUrl. The object createClient() returns must have a get(String, parameters) method whose result DeserializableKt.response accepts. Any other callers of the old repository names probably need the same renaming.

A test should fake the preferences and the client. It should check that the URL passed to get is baseUrl followed by the expected endpoint, both with and without sectionId, and that the token in the URL is the one from preferences even if the repository held a different token before the call. It should check that no request is made when the token is null. It should also check that a decoded visit-stat response reaches the caller through VisitStatsWrapper, and that an account failure reaches onError through ErrorWrapper.